The generated data-binding classes in this module call base-class methods under opaque short names like e0 and g. That makes the bindings hard to read and maintain. They should use the readable data-binding method names, with a consistent parameter order for field-change callbacks, across all binding classes.

In VideoChatFragmentBinding, the field-change override is named e0 and takes (localFieldId, fieldId, object). The comment inside it says local field 1 is the bar and field 0 is the panel. The end of executeBindings calls g() directly on includedBar and includedPanel to run their pending bindings. Neither name says what it does, and the same pattern repeats in WebViewBinding2, WebPageBinding, WindowsIncludeBinding and others.

This override has to match whatever the base class declares. Since the sibling bindings move to onFieldChange(int localFieldId, Object object, int fieldId), I rename it here in step and move object into the middle. The switch body stays as is, so only the signature changes. I replace the included-binding g() calls with executeBindingsOn(included), which the sibling files also use now. It still needs a check that this helper behaves like the old call and how it handles a null argument. Every subclass that still overrides e0 has to change too, or compilation breaks. A test should confirm that field changes on the bar and panel are still reported, and that executing bindings still runs both included bindings.